The codec interfaces FieldReader, FieldWriter, ValueReader and ValueWriter address the class being read or written inconsistently. Some FieldReader and FieldWriter methods (byte, short, char, float, double, nested) take a Buffer, the others take a schema Field. This split is awkward for callers and mirrors an internal detail. We want every method to address its target the same way, by the kotlinx.serialization SerialDescriptor of the class being read or written. Then the codec lines up with the serialization framework and implementers have one way to identify a class.

Right now FieldReader takes a Field for readGeneric, readLong, readSize, skipField, readInt, readString, readValue and readBoolean. It takes a Buffer for readChar, readByte, readShort, readFloat, readDouble and readNested. FieldWriter splits the same way. ValueReader's bind, fieldReader and sizeOf and ValueWriter's openWriter, beginNested and putIndex also take a Field. The documentation even spells out the split, which shows it is deliberate and not a slip. Still, nothing in the signatures explains why a double should be found through a Buffer while a long is found through a Field. Callers have to carry both kinds of object around.

I am replacing both parameter types with SerialDescriptor across all four interfaces. I am not picking Field or Buffer as the single type. A descriptor is what kotlinx.serialization encoders and decoders already get, so the codec will plug into that framework directly. It also describes the class, not storage, so the old Buffer role belongs inside the implementation. Method names, index parameters, return types and getContext stay as they are. Only the addressing argument changes, plus the app.buffer.Buffer and app.schema.Field imports and the KDoc that described the split.

This breaks the source of every implementer and caller. Each implementation probably needs to work out for itself whatever it used to get from a Field or Buffer, for example by looking up per-descriptor state. I still need to check that. Some methods take no index, such as readSize, skipField, hasValue, closeField and bind. For these the descriptor alone has to be enough to find the current position. Tests should round-trip every primitive type through writer and reader using the same descriptor and index. They should also cover nested values opened through readNested and beginNested.